The entity classes repeat explicit casts on every registry lookup. Each biome in the spawn arrays is written as a cast to Biome, and the sound getters cast to SoundEvent, even though the lookup probably already returns that type. In this entity's init, the casts make a long spawn-biome list harder to read and compare with the lists in the other entity classes. We want these lookups written without the casts across the affected entity classes. Spawn biomes, spawn weights, group sizes and the sounds returned must stay exactly as they are.

In `init`, this entity builds `spawnBiomes` by looking up each biome name through `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`. Every element is wrapped in a `(Biome)` cast. The array then goes to `EntityRegistry.addSpawn` with weight 1, groups of 1 to 3, as `EnumCreatureType.CREATURE`. The inner entity class has three sound getters: `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. They look up sounds through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. Nothing is wrong with how this behaves. The problem is noise: in a list of more than thirty biomes, the repeated cast hides the only part that differs from line to line, which is the name.

The casts only make sense if the registry fields are raw or loosely typed. I expect they are generic registries keyed by `ResourceLocation`, with `Biome` and `SoundEvent` as their value types. In that case `func_82594_a` already returns the right type and the casts do nothing. I still need to check the declared generic types of `field_185377_q` and `field_187505_a`. If either one is raw, removing the cast breaks compilation, and the compiler would catch that at once.

I considered replacing the whole array with a loop over a list of name strings, or with a shared helper that all the entity classes use. That would be tidier, but it changes the structure of each class and adds a new thing to review. Here I only want to drop the cast, so that each line keeps its current name and position. The order and the duplicates stay as they are. "plains" appears several times in this list, and the existing comment says so. Keeping the lines one-to-one means a reviewer can check that no biome was dropped or added.

On edge cases: a cast does not change a value at runtime, and casting null gives null. So a name the registry does not know still produces whatever the lookup returns today, and the array contents do not change. The same holds for the sound getters, including the one that looks up `new ResourceLocation("")`. Each returns exactly what it returned before. The comments above the array and above `addSpawn` still describe the code correctly and can stay.

The same cast pattern appears in `EntityWolfM`, `EntityCheorrore` and `EntityFakepro`, so I will clean those up in the same way so that the entity classes stay consistent. Other entity classes probably have the same casts, in both biome lists and sound getters, so I should search the project for `(Biome) Biome.field_185377_q` and `(SoundEvent) SoundEvent.field_187505_a` rather than assume these four are the only ones. Any `Biome` or `SoundEvent` imports are still used, because the array type and the return types still name those types.

For verification, the main check is that the project compiles with no new type errors. A meaningful test would record, for each entity, the biomes passed to `addSpawn` along with the weight and group sizes, and confirm that they match before and after. A second check would confirm that each sound getter still returns the same `SoundEvent` for its resource location. Together these would show that the cleanup did not change spawning or sounds.